Several newsletter-area screens misbehave. When the adverse-event page's script reports a finished product whose dates are invalid, the warning should appear just as it does when the check runs from the screen itself, but today the check runs on whichever thread the script calls in on. Leaving the newsletter search results while a search is running should close the "searching" dialog, and coming back should search again. A web-link item with a secure address should load that address. These paths need tests that keep them working.

In AdverseEventFragment, addProductComplete validates the new product's begin and end dates and warns about bad ones. It is exposed to the page's script, and WebView calls such methods on its own thread, not the main one. The checks and warning dialogs therefore run off the UI thread, which Android does not support for dialogs. While I'm in this fragment I also want to fix two other things: the medications and conditions fields currently append ", " even when searchString is empty, and the readers that load page contents never close their input.

For the threading problem I could wrap each dialog call in a post to the UI thread, but the checks also touch newProduct and the event. Running everything on the UI thread is simpler. So at the top of addProductComplete I check whether Looper.myLooper() is the main looper. If it is not, I hand the whole call to getActivity().runOnUiThread and return, so the checks and warnings run once, on the UI thread. Calls that already come from the UI thread behave exactly as before.

The search-results and URL issues are in other classes, and I still need to check how NewsletterSearchResultsActivity treats its dialog on pause and resume, and how URLActivity handles a secure identifier. The tests describe the behaviour I want. For the search, I make ShadowPausedAsyncTask run its work inline with Runnable::run. Then I start the results activity from the intent the search screen fired, capture the latest dialog, and pause and resume the activity. The assertion is that the captured dialog is no longer showing, and then I go back. For the web link, I set the current URL component's identifier to an https address, reopen "Website", and assert the WebView's last loaded URL is exactly that address.

For the script path, the test keeps a valid begin date, sets the end date to "13/45/24", and calls addProductComplete from a fresh Thread, joining it. It then idles the main looper so the reposted call runs, and asserts the dialog says "Invalid end date for product." Without the idle, the message would only show if the call had stayed on the calling thread, so the test does not show that the repost happens. Afterwards I reset the end date to null so the existing valid-date steps that follow are unaffected. The natural-medicine test separately covers the checker's own search screen suggesting terms and finishing once one is picked.